The property viewer types for components and the inspector are bare integers like 1, 2, 4, 5, 7 and 128, repeated across components, the values panel and the common-properties logic. Readers can't tell what a number means without cross-referencing, and a typo silently picks the wrong editor. Viewer types should have one shared, readable definition that every place uses.

Right now XTextField.getPropertyViewerType returns raw numbers per property index: 128 for the special-dialog properties (0, 1, 4), 1 for checkbox booleans, 4 for string input, 2 for ints and 7 for a single char. The inspector's values panel switches on those same literals and tests bit 0x80 for the special editor. XFCommonProperties compares values by them, and XPanel3D returns them too. Nothing ties these together except a comment here and there. So I'm introducing named constants in the design util constants class: PVT_SPECIAL, PVT_CHECK, PVT_INPUT_INT, PVT_INPUT_FLOAT, PVT_INPUT_STRING, PVT_CHOICE_STRICT, PVT_CHOICE_FREE and PVT_INPUT_CHAR. I'm using static final ints rather than an enum because the values panel masks with the special bit and uses them as switch case labels, and every component interface already returns int.

The constants must keep the exact old values (PVT_SPECIAL still 0x80) so behaviour doesn't shift. That includes any component not converted yet. Each converted file needs the import. The XTextField mapping should come out identical. A test should assert, per property index, that the returned type equals the old literal, and that an out-of-range index still throws XFPropertyIndexOutOfBoundsException.